The shared bitmap holder names its images with opaque letters such as bitmapLu, bitmapLz, bitmapE and bitmapJ. Reading the charm's drawing code, nobody can tell which tier's picture it uses. Every image should get a name that says what it shows, with no change to what appears on screen.

Right now the charm's draw switches on level and, for levels 0 to 3, picks bitmapLu, bitmapLz, bitmapE or bitmapJ. It then reads the width and height from that bitmap. The letters say nothing about the tiers. Only the asset loading in the scene class shows that bitmapLu comes from one of the tie_ (iron) images. So I am renaming the GameBitmaps fields by material and item type, and the four cases become the iron, bronze, silver and gold charm images.

I could also fold the switch into an array indexed by level. I won't, because that changes structure, and this task is only about naming. Each case must keep pointing at the same image it did before, so nothing on screen moves.

The rename touches every use of these fields. That includes the loading block in the scene, recycleAll, the potion and other equipment classes, the slider and the hint overlay. Each of those needs the matching new name, or the build breaks. A test should check that it compiles and that each charm level still draws the same image as before.